The generated binding classes for our screens, MainActivityBinding among them, are written against single-letter names for the data binding base class, the binding component and the included-layouts table, and they call one-letter methods such as a(), b(), d(), e(), g() and c(). Nobody can tell from reading them what they do, and the comments have to explain the letters. These classes should use the data binding library's public names, ViewDataBinding and DataBindingComponent, with the matching method names. Behaviour must stay exactly the same: same slots, flags, include handling and rebind order.

Right now MainActivityBinding extends a class called l, takes an f_2 in its constructor, and keeps its include table in a b_2 built with ten slots. Slot 1 is the navigation view, and the include_menu_content layout goes under it into slot 2, which the constructor casts to LoginPanelBinding. The constructor calls a() on the component, root, count and tables to get the bindings array, b() on the included binding, then a(root) and d(). The override d() sets dirtyFlags to 2, calls d() on the include and then g(). e() reports true if dirtyFlags is non-zero or if the include's e() is true. c() clears the flags inside a synchronized block and then calls a() on the include. The comments already admit the names say nothing: the one above b() has to explain that includeMenu must be set before d() runs, because d() calls includeMenu.d().

The problem is not behaviour. It is that none of these names line up with the data binding API they stand for, so every reader has to map letters to meanings in their head. I want each call to carry its real meaning: mapBindings for building the slot array, setContainedBinding for registering the include, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent, and the include table becomes IncludedLayouts. That type is nested in the base class, so it resolves through inheritance once the import of l.b_2 goes away.

I could leave the names alone and add more comments, or put a thin adapter subclass between the letters and readable names. Both keep two vocabularies alive, and an adapter adds a layer that every binding would have to go through. Renaming directly against the library names is the smallest honest change. It also matches what the comments are already trying to say. Overrides keep their visibility: executeBindings stays protected, and invalidateAll and hasPendingBindings stay public.

The ordering must not move. setContainedBinding still runs after the includeMenu cast and before invalidateAll at the end of the constructor. invalidateAll still sets dirtyFlags to 2, invalidates the include, and only then calls requestRebind. hasPendingBindings still reads the include's state outside the lock. executeBindings still reads and clears the flags and leaves its local copy unused, so I won't change that here. The slot numbers, the count of 10 and the sViewsWithIds entries stay as they are. Comments that name d() or e() have to follow the rename, or they will point at methods that no longer exist.

This is not a single-file job. DownloadManagerBinding, DownloadManagerAltBinding and DownloadListBinding get the same treatment. LoginPanelBinding and SingleLinearBinding also have to expose invalidateAll and hasPendingBindings, or the calls from the containing bindings won't compile. That probably means they get renamed at the same time, which I still need to check. Any other code that calls the old letter methods on these bindings also needs a look.

For tests, compiling is the first gate. After that, a test should build MainActivityBinding over an inflated main layout. It should check that hasPendingBindings is true right after construction, that executing pending bindings clears it for both the outer binding and includeMenu, and that invalidating again makes both report pending. It should also check that the fields come from the right slots: the navigation view at slot 1 and includeMenu as a LoginPanelBinding at slot 2.